The device-state channel test checks more than it needs to, and some of its checks lean on emulator defaults rather than on SDK behaviour. It asserts the signal level for a weak LTE reading and the headset answer before any output device is set up. Both depend on how the test environment models the phone. Keep the test focused on what the SDK must get right, so that it stays stable and readable as the other start-up tests are tidied.

Right now the signal-strength part loops over two RSRP values, -80 and -110, and expects levels 4 and 1. The headset part calls `isHeadsetPlugged` once before any output devices are set. It then calls it for wired headphones and for the built-in speaker, and expects false, true, false. The first answer only reflects what the shadow `AudioManager` reports when nothing is configured. The level for -110 depends on where the platform's LTE thresholds fall, and they may also hang on carrier config. Neither says much about our code. The contract I care about is that an unset state gives -1, a strong reading maps to a real level, and the answer follows the output devices.

So I keep one reading, -80, and assert 4. For the headset I drop the call made before any device is set, so the answers become true then false. I could instead pin the shadow defaults explicitly, but that tests Robolectric, not the SDK. The empty-state checks for signal strength and network operator stay as they are, and so does the operator check with "46000". This matches the trimming in the other start-up-based tests, where loops over several inputs shrink to one clear case. The test should still show that a wired headset reads as plugged and a built-in speaker does not.